The message screens extend a base class named `c` and set up their action bar through calls like `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. These names are unclear and are not the support library's documented API. That makes the screens hard to read and maintain. We want every screen written against the standard, readable AppCompat API, with behaviour unchanged: an up indicator showing the launcher icon.

In M1, the class extends `android.support.v7.app.c`. Its setup configures the action bar three times: once when `Build.VERSION.SDK_INT >= O`, once when it is below O, and again after `BannerAds.showBanner`. Each time it calls `g()` and then two overloads of `a`. The overloads differ only by argument type. The boolean one turns on the home-as-up display, and the int one takes the launcher mipmap as the up indicator. So `c` is AppCompatActivity, `g()` is `getSupportActionBar()`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, and `a(int)` is `setHomeAsUpIndicator`. I swap in those names one for one. I keep the version branches and the repeated calls exactly as they are, so this stays a pure readability change with no behaviour shift. The duplication can be cleaned up separately.

The same pattern appears in M2, M4, Sms7, Sms8, LoveSms11 and Page6, and probably in further screens. They all need the same treatment. M4 also imports `c` directly, so its import has to change too. Several screens build the ad request through similarly unclear names. Those become `AdRequest.Builder().addTestDevice(...).build()` and `loadAd`. `getSupportActionBar()` can return null, just as `g()` could, so null handling is no better or worse than before. For testing, the project should compile with no references left to `c` or `g()`. Each screen should then still show the launcher icon as its up indicator.